In InvInventoryActivity, two places store a value in a local variable only to use it once on the next line. One is the purpose-update result when saving an existing document; the other is the barcode lookup result in the background task. Tidy both so the code reads more directly, without changing behaviour.

When mGeneralId is greater than zero, the save path calls getDataBase().UpdateInventory with the purpose text and the id. It puts the boolean result in a local named flag and calls finish() only if that result is true. The background task's doInBackground creates a Sync and calls getInventoryBarcode(data[0]). It assigns the result to a local called barcode and then returns it. Neither local is used anywhere else, so they add lines and no meaning. I'll put the update call straight into the if condition and return the lookup result directly.

Behaviour stays identical. UpdateInventory is still called exactly once, finish() still depends on its result, and whatever getInventoryBarcode returns, null included, still reaches onPostExecute. The mGeneralId == 0 branch and the surrounding comments stay untouched. Nothing else needs changing. Existing tests of save and scan should pass as they are: finish() only when the update succeeds, and the lookup result reaching onPostExecute.